The data-binding classes, starting with CardItemBinding, load their status icons and set their text through two helpers with unclear names that say nothing about what they do. Anyone reading or debugging the binding code has to trace those helpers to learn that one fetches a drawable by resource id and the other puts text on a TextView. The bindings should instead call the standard AndroidX library routines for these two jobs directly, so the code reads plainly. What users see must not change: the same icons, the same text, and the same visibility rules.

In executeBindings, CardItemBinding picks a drawableId from the current state and resolves it through o2.a_2.m(context, drawableId) against the iconProgress context. Under the 0x18 dirty mask it then sets eight TextViews (label, slice, slice1 and the textViewAux fields) through a.a_2.D. Neither name tells a reader anything. Going by the call sites, the first probably wraps AppCompat's drawable lookup and the second the data-binding text adapter. I plan to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly. I will first confirm that the helpers really do nothing beyond that, because any extra side effect would be lost.

I am choosing these two library calls over a plain context.getDrawable or TextView.setText. AppCompatResources handles vector and compat drawables on older API levels. TextViewBindingAdapter.setText probably skips the update when the text has not really changed, and it handles null text the way generated binding code expects. Null text matters here: secondaryLabelText, tertiaryLabelText and the other values can be null, and nearby comments say some views get text even when it is null. The drawable ids, dirty-flag masks and visibility assignments stay as they are. Only the method each call goes through changes, and each file needs the androidx import for each helper it calls.

The same two helpers appear in other bindings: CardGridBinding (its icon drawables), TextRowBinding, ButtonsBindingImpl, ListFabBindingImpl and ScrollerCardBindingImpl. I will switch them all in the same pass so no call site is left on the old helpers, then search the project for any remaining callers. A test should bind a CardItemBinding with secondaryLabel null and secondaryValue "5". It should check that slice and textViewAux4 are both GONE (8), that label and the aux views carry the expected strings, and that iconProgress gets a non-null drawable for each state.